The add-camera popup's view lookup is cluttered with explicit casts on every `findViewById` call. These casts are redundant because the platform's `findViewById` is generic, and they trigger "redundant cast" lint warnings. Clean them up in `findViews()` so the code reads more simply and the warnings go away, without changing behavior.

In `findViews()` of `AddCamPopWindow`, every widget is fetched with `mView.findViewById(...)` and then cast: `TextView` for the title and `mTvIP`, `Button` for `mBtnCancel` and `mBtnAdd`, `SoftKeyboard` for `mKeyboard`, and `ProgressBar` for `mProgressbar`. With a compile SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. I'm removing only the casts. The IDs, the `setText` calls, the `TpLib.getInstance()` call and `updateTextView()` all stay exactly as they are.

The runtime behavior doesn't change. A mismatched view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. I'm relying on the project compiling against API 26 or newer, which is probably the case given the warnings, but I should confirm it in the build config. No other files need to change. No new test is needed beyond a build and opening the popup to check that the title, the buttons, the keyboard and the progress bar all still bind.